The enterprise poster screen is out of step with the rest of the app. It loads the company logo and the user's avatar, fetches the current user's data, and logs while saving the poster, but it does all of this through call names that other screens no longer use. Its request chain also uses short method names whose meaning is unclear. The screen should use the same image-loading, repository, user-info, scheduling and logging calls as the other screens, so it builds and behaves like them. What the user sees should not change.

Right now the screen calls `loadIcon` on the service registry for the company logo and for the user's head image. It gets `UserService` through `getService`, calls `getUserData`, and chains `.a(RxSchedulers.ioToMain())` and `.d(new Observer…)`. In `savePicture` it logs through `LogUtils.print`. Screens such as ServiceAgreementActivity, FriendsAdapter, CommentsAdapter and WithdrawBidingPhone are being moved to `getDataRepository().create(UserService.class)`, `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, and WithdrawBidingPhone now calls `getUserInfo`. This file still mixes the old names with unclear one-letter operators, so it probably no longer matches the framework classes it calls.

I'll switch this file to the same vocabulary: `loadImage` for both images, `create` plus `getUserInfo` for the user request, `compose` with `applySchedulers` and `subscribe` for the chain, and `LogUtils.log` for the two log lines in `savePicture`. I could add a wrapper or keep aliases for the old names. Neither is worth it, because the sibling screens call these methods directly, and one consistent style is easier to maintain. The observer body stays as it is. Errors and completion are still ignored, so a failed request leaves the user section as laid out, and `fillUserData` still fills the avatar, name and the position placeholder.

Some things must not change. The organization labels still get empty text when their value is empty. `savePicture` still returns early on a null bitmap after logging. I need to confirm that `UserService` really declares `getUserInfo` with a compatible return type, and that the service registry exposes `loadImage(Object, ImageView)`. Remaining callers of the old names elsewhere still need a look. A test should check that the screen opens, shows the logo and avatar, fills the name and position from user info, keeps the layout when the request fails, and that saving with a null bitmap returns without writing a file.